The wrong-password login test does not exercise the login screen as the app wires it. On the JVM, the middleware API's callbacks arrive on OkHttp's thread rather than the main thread, so the screen's error dialog cannot be shown there. The test gets around this by building its own Retrofit and presenter and swapping them into the screen. That is duplicated wiring, and it means the test never checks the app's real client. The app's middleware client should deliver login callbacks on the main thread everywhere, so the test can type the credentials and log in like the other tests.

Today aWrongPasswordShowsTheServersError builds the LoginActivity itself. It constructs a Retrofit with the middleware base URL, ContextCompat.getMainExecutor as callback executor, and scalars and Gson converters. It creates a BonaLoginApi from it and replaces screen.loginPresenter with a new LoginPresenter fed that API, BonaClient.getPushApi(), the device metadata and an AuthTokenLoader. Only then does it fill in the user and password fields and call performLogin. The test's own comment gives the reason: Retrofit answers on the main thread only on its Android platform. On a device, callbacks come on the main thread. Under Robolectric they come on OkHttp's thread, where no dialog can be made.

The better place to fix this is the Retrofit that BonaClient builds for the middleware. I'll give it a callbackExecutor of ContextCompat.getMainExecutor(MwcApplication.requireInstance()), which means importing ContextCompat there. On a device this should match what Retrofit already does, so behaviour there probably stays the same. On the JVM the login screens' callbacks then land on the main thread as well. Patching every test would keep a second copy of the converter and presenter wiring that can drift from the real one. Fixing it in the client means the screen's own presenter is the one under test. I still need to check that nothing else using that Retrofit relies on callbacks staying off the main thread.

With that in place, the test shrinks to typeAndLogIn("ana.visitor@example.com", "Wrong#pass1") followed by the existing waits and asserts. Its imports for ContextCompat, AuthTokenLoader, BonaLoginApi, LoginPresenter, BonaClient and the Retrofit classes become unused and go. The test should still pin down that the dialog shows ErrorReporter.message(401) and that the screen is not finishing, now through the app's real client and presenter.